The queue listing type that every QueueCallback receives is called just `c`. The source-item type built for the current queue is `a_2`. Neither name says what it holds, so callback code is hard to read and easy to misuse. These types need descriptive names, used the same way across every callback.

Today QueueCallback.onResult takes an `org.teleal.cling.support.c.a.b.a.c`. This file's UsbQueueCallback imports that class by its short name and overrides onResult with it. The single letter hides that the object is a queue listing whose `a` field holds the AlbumInfo items. Other callbacks have the same problem with `a_2`, which is used for the "CurrentQueue" source descriptor. I am renaming the types themselves to QueueContextItem and SourceItemBase rather than adding wrapper classes or comments. That way every implementor reads clearly, and no conversion layer is needed.

The interface signature changes, so every QueueCallback implementation has to change with it, or it will no longer override onResult. That includes the callbacks in the service, mymusic, qobuz and deezer packages, and the users of `a_2` and of the `f.b` helper class. I also have to check that nothing left over still refers to the old names. Behavior should not change. A compile of the whole project, plus the existing queue-loading flows still working, is the real check.